The recycler view field in the config list fragment is named mRvMessage, which looks copied from a message list and misleads anyone reading the code. It should be named after what it actually shows, the config entries, with no change in behaviour.

ConfigListFragment keeps its RecyclerView in a field called mRvMessage. onViewCreated looks it up by R.id.rv_config and gives it a LinearLayoutManager, and initAdapter binds the ConfigAdapter to it. Nothing about messages is involved, so the name is simply wrong and probably came from copying another list fragment. I'll rename it to mRvConfig so it matches the view id and the adapter. This is part of a wider cleanup of misleading or misspelled field names across the fragments, such as OrderListFragment's list field becoming mRvOrder and mOrderStauts becoming mOrderStatus.

The field is private, so the rename stays inside this class and touches only the declaration, the lookup, the layout manager call and the bind call. Behaviour does not change, and that includes the existing risk, noted in a comment, that getStringArray throws when no config_array exists for the pid; fixing that is out of scope here. Tests aren't really needed. A successful compile is the check that no reference was missed.